The tournament info screen has local variable names that don't match what they hold. Many of them look copied from a profile or statistics layout. Examples are textIcon for the tournament name, textIconName for the entry fee, textIconXp for the question count, name for the entry fee value, and nameXp for the questions value. Others are generic, like linearLayout2, webView1 and mIcon11. Anyone reading or editing the font setup or the terms toggle has to check each one against its resource id. Please rename these locals so each one says what it holds, without changing behaviour. The same kind of cleanup is going on in other activities as well.

In onCreate, the tournament info activity looks up eleven TextViews by resource id and sets fonts on them. The label views get the bold Roboto and the value views get the medium one. The ids are clear: tournamentName, tournamentEntryFee, tournamentPlayers, tournamentPrize, tournamentWinners, tournamentNumberOfQuestions, and the matching ...Data ids. The Java names are not. They read like icon, played, points, rank and xp fields from another screen, and they don't line up with the ids. nameXp holds tournamentNumberOfQuestionsData, textIconRank holds tournamentWinners, and the bare name holds the entry fee data. That makes it easy to put the wrong typeface on a view, or to edit the wrong one later.

The fix is naming only. I'll derive each name straight from its id: tournamentName, entryFee, players, prize, winners and questions for the labels, and entryFeeData, playersData, prizeData, winnersData and questionsData for the values. This copies the pattern that starts, startsData, ends and terms next to them already use, so the whole block reads the same way. A different naming scheme, such as a "Label" suffix, would clash with those neighbours, so I'm not using one. Each setTypeface call stays the same. Labels stay bold and data stays medium; only the receiver name changes.

The terms toggle has the same problem in two places. One is the click handler, which hides R.id.view1 and shows and loads R.id.view_web with termsLink. The other is the back handling, which reverses it and resets view to 0. In both, the locals are linearLayout2 and webView1. I'll call them infoLayout and termsWebView in both places so the show path and the hide path read alike. These are separate locals in separate scopes, so repeating the names causes no conflict. In the image-download AsyncTask, doInBackground keeps its result in mIcon11. That name says nothing, so I'll make it bitmap. It stays null when the stream fails to open or decode, and it is still what goes to onPostExecute.

The edge cases are about scope. Each new name must not shadow or clash with a field or another local in the same method. tournamentName, for example, must not already exist in onCreate, and I need to check the class for a field with that name. The inner task's bitmap must not hide anything onPostExecute depends on, since onPostExecute takes its own result parameter. The new names also can't accidentally point at another view. Every findViewById id and cast stays exactly as it is, so the lookups are unchanged.

Nothing outside this file depends on these names, because they are all method locals. The same cleanup is running through other activities, such as the new-game screen, the statistics screen and the question screen. I'll keep this file's naming in the same style as those. I won't touch the layout XML or the resource ids.

No new test is needed for behaviour, since none changes. What I want confirmed is that the project still compiles and that the screen looks the same. The tournament name and the five labels should stay bold and the five values medium. Tapping terms should still hide the info block and load the link. Going back should bring the info block back and hide the web view. If there is an instrumentation test, it could check the typeface on one label and one data view, and the visibility of view1 and view_web after a terms round-trip.